The senses features (echoes within the radius while V is held, sensory outlines of nearby blocks, the perception hint of a wall ahead, and item ghosts from higher senses levels) have no tests. The current test helper for holding V only returns the last frame once the eyelids are shut. That is not enough to check what the overlays draw, or to tell apart frames with and without something nearby. Tests should be able to confirm each behaviour by senses level.

Today ModTest's concentrate(frames) sets CONCENTRATE_KEY.down, calls Host.frame() the given number of times, and returns only the final BufferedImage. The overlays run timed scans, so frames rendered back to back probably never give those scans a chance to fire. A single image also makes it hard to compare two runs. I'll change concentrate to take a Rectangle and sleep 20 ms before each frame. It will return an int[][] holding each frame's pixels for that area, taken with getRGB. A test can then deep-compare a whole run against a baseline, or check one frame such as the last. Cropping keeps the comparisons focused: a small crosshair box for echoes, a wall-line strip for perception, the full screen for outlines. The BufferedImage import goes away, and Rectangle replaces it.

Tests also need two more pieces. The first is openEyes(). It releases V and renders 30 frames so the eyelids reopen, which keeps one concentrate run from leaking into the next. The second is brightestGrey(pixels). It scans for pixels whose red, green and blue are equal and returns the highest such channel value. The senses draw in grey and the world behind them is not grey, so zero means nothing was drawn. Black counts as grey with value 0, so shut eyelids still give 0.

The tests should check three things. The eyelids are fully black by the 30th frame. A dropped item just outside the radius leaves the pixels unchanged. Outlines and wall hints appear at senses 15 but not at 14.